The validation callback still refers to the old `LiveSdk` listener type and the old live menu capability setter. The SDK's public facade is now `NicoNico2`, and the menu panel's API has been renamed. Update this callback so it compiles against the renamed API and keeps its current behaviour.

ValidationCallback holds the PublishController and a `LiveSdk.PlayerEventListener`. In onResult it stores the returned PublishCapability on the controller's live menu through `setCapability`. If the result is not publishable, it reports `VALIDATE_LIVE_SUPPORT_ERROR` to the listener. PublishController now extends `NicoNico2` instead of `LiveSdk`, and related classes such as ShowResultDialogRunnable and MenuListener already use the `NicoNico2` nested types. So the field and constructor parameter here must use `NicoNico2.PlayerEventListener`. The live menu panel's setter is probably renamed to `setPublishCapability` as part of the same LiveMenuPanel rework that renamed `setListener` to `setPanelListener`.

This is purely a rename. I keep the control flow and the error code exactly as they are, and I don't add an adapter back to the old names. Any other references to `LiveSdk` or the old panel method names still need a look. A test should check two things: the capability reaches the menu, and a non-publishable result still triggers onValidationFailed with that code.